On the client-add screen, a server response that can't be parsed is swallowed silently, so nothing happens and the user gets no feedback. The entered password is also saved to preferences exactly as typed. I want a "try again" message on those failures, and the password stored only in digested form.

Two response handlers in ClientAddFragment catch JSONException with an empty block. A malformed or incomplete reply leaves the screen as it was, with no message. I'll show a short Toast with R.string.try_again in each block. That matches what the other screens get in this round. Because the handlers run inside anonymous listener classes, I pass ClientAddFragment.this as the context. I still need to confirm that the try_again string resource exists in every locale the app ships.

In the success path, setPreferences("password", ...) stores Password.getText() unchanged. I'll wrap it in a static AppController.digest helper rather than hashing inline, so LoginActivity stores the same form through the same call. Anything that later reads the "password" preference and compares it with typed text has to compare digests instead. That still needs a look. A test should feed malformed JSON to each handler and expect the toast. It should also check that the stored value equals digest(input) and not the input itself.